The scenic home fragment is hard to read. The field holding the host activity is called `activity2`. The banner image loader uses throwaway names like `ribiv` and `arg`. The banner click handler opens the order screen with a bare `0` whose meaning you have to look up. Both this fragment and the path fragment cast their listener lambdas to the listener interface for no reason. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same screens open, with the same padding and the same refresh behaviour.

Right now `ScenicHomeFragment` casts the attached context to `MainActivity` in `onAttach` and stores it in a field named `activity2`. That reference is used in several places. It builds the `RoundedImageView` for each banner slide. It reads the tab container height for bottom padding. It is also the launch context for `OrderActivity`, `OpenUpVipActivity`, `ScenicDetailActivity` and `ScenicMoreActivity`. The name says nothing about why the field exists, and the trailing "2" hints at a second activity field that isn't there. Renaming it to `mainActivity` matches its type and the comment above the cast, which already says the host must be `MainActivity`.

Inside `createImageView`, the locals `ribiv` and `arg` become `imageView` and `padding`. `arg` is the horizontal padding taken from `R.dimen.list_lr_margin`, so `padding` is the honest name. The corner radius, scale type and padding calls stay the same.

For the banner click on link "10001", `OrderActivity.start(activity2, 0)` passes a literal whose meaning lives only inside `OrderActivity`. I want to pass a named constant, `OrderActivity.TYPE_CARD`, instead. Before relying on it, I need to confirm the constant exists on `OrderActivity` and that its value is exactly 0. If it has any other value, this becomes a behaviour change and sends banner taps to a different order tab. I'm not touching the other cases: "10004" still posts `ACTION_HOME_VIP` and "10005" still opens the VIP screen.

The lambdas `(OnBannerListener) position -> ...` here and `(OnRefreshListener) refreshlayout -> ...` in `PathFragment` carry explicit casts. A cast like that is only needed when the setter is overloaded with more than one functional-interface parameter and the lambda would be ambiguous. I need to check that `Banner.setOnBannerListener` and `RefreshLayout.setOnRefreshListener` each have a single applicable overload. I believe that is probably the case for both. Once that's confirmed, the plain lambda infers the same target type and the casts go away. The `OnBannerListener` and `OnRefreshListener` imports are then unused in their respective files, so I remove them too. `PathFragment` still needs its `RefreshLayout` import, and its refresh body still calls `resetList`, reloads group calls and shows the loading state, as it does now.

I'm deliberately leaving some things alone. I'm not turning the image loader into a lambda or a separate class. I'm not replacing the `switch` on `b.type` and `b.link`. I'm not changing the magic `6` passed to `setIndicatorGravity`. Each of those is a separate decision with its own risk, and this pass is meant to be a pure rename and noise removal. The bounds check `banners.size() > position` and the null check on the banner item are unchanged. They still guard against a click landing after a reload has replaced the list.

Nothing here should alter runtime behaviour, so the main check is that both modules compile with the imports removed and the lambdas uncast. Beyond that, the one thing a test should pin down is the "10001" banner tap. It should still open `OrderActivity` with the same type it received before, which means the constant must equal 0. A quick manual pass should also confirm that the banner slides keep their rounded corners and side padding, the home content keeps its bottom inset above the tab bar, and pull-to-refresh on the path screen still reloads.